In ActionCoroutine, the join-chain branch trims the entered code and the search branch checks the active search word, both by reading a MutableValue's value. Once MutableValue's value no longer carries its element type, these reads stop compiling. Both actions should build and behave as before.

Right now the join branch casts fifthArg to MutableValue<String> and calls trim() straight on value. The search branch casts it to MutableValue<IllustiaUiState> and reads activeSearchWord from value. Both rely on value being typed as the generic parameter. The wider change to MutableValue probably leaves value with a broader static type, or one the compiler cannot narrow through the unchecked cast. If so, trim() and activeSearchWord no longer resolve. The cast on the container alone is not enough any more.

The smallest fix is to cast value itself, to String in the join branch and to IllustiaUiState in the search branch. That keeps the runtime behaviour the same, because the stored object already has that type. Reworking the argument passing would be a bigger change than needed. A wrong element type would fail at the value cast, just as it already failed where value was read, since the container cast cannot check the erased element type, which is acceptable. Other readers of MutableValue.value probably need the same treatment, and that still needs a look. A test should check that a padded code is trimmed before joinChain and that stateVal ends false even when joinChain throws. It should also check that a blank search word skips the navigation path and a non-blank one takes it.